The shared state store holds the list of academic terms and a lookup of terms by term number under misleading names: `requestList` and `requestsByKey`. The planner, classes and tablet enrollment screens and the term sorter all read them, and the names suggest pending requests rather than terms. Anyone reading term-picker code is misled. The fields should carry names that say what they hold, with no change in behaviour.

The planner screen walks `PushNotificationStateStore.requestList` in three places. One builds the spinner labels from each term's description. One matches the chosen name's term number to find the current term. One finds the spinner position of the first term whose number equals `currentTerm`. Every element is a `Terms.Term`, and the companion `requestsByKey` map is keyed by term number, as the sorter's `compareTerms` shows. So these are term collections, and the "request" naming is simply wrong. Nearby there is a `requestBackup` list that also holds `Terms.Term`. I'm keeping this change narrow and leaving it alone, though it probably deserves a look later. I'll rename the list to `terms` and the map to `termsByNumber` in the store.

Because these are public static fields, every reader has to follow. That means this screen, the classes screen's spinner and visibility check, the tablet screen's term navigation methods, `SortUtils.TermComparator` and its comment, and whatever code fills the collections, which still needs a search. The logic stays exactly as it is. The planner loop still throws if a term has no termNo. The compiler enforces completeness. A test should confirm the term spinner labels and selected term come out the same as before.